The shared title bar layout (layout_title_bar) gives its back button the id ivBack. Every page that includes the header looks up or binds that id, including the contract header binding. The header ids should follow a consistent naming scheme. The back button should be identified as vIvTitleBack, which matches the other title-bar ids such as kvTvTitleMenu. Every page must still wire it up so that back still closes or pops the page.

The contract header binding maps R.id.ivBack to binding slot 1 in its static view-id table. It exposes the view as the public field ivBack, casts bindings[1] into it in the constructor, and sets titleBar::onBackClick as its click listener in setTitleBar. Because the back button id in the shared title bar is being renamed to vIvTitleBack, R.id.ivBack will no longer be generated. This class would then fail to compile, so the lookup key has to move to R.id.vIvTitleBack. I'll also rename the public field to vIvTitleBack so it matches the id, like the generated bindings do. I could keep the old field name over the new id, but that leaves a mismatch that anyone reading the binding would trip over. Slot 1 stays slot 1, and tvTitle at slot 2 is unchanged.

Every other reference to ivBack has to move together. That includes the Kotlin activities and ContractFragment that call findViewById, ActivitySettingBinding's id table, and BaseVMActivity's back wiring and setBackNormal. Any caller that reads the old ivBack field of this binding probably also needs updating, and I still need to check for those. A test should inflate the contract header, set a TitleBar, and check two things: that the title text shows, and that clicking the view bound at slot 1 calls onBackClick. It should also check that setting a null titleBar clears both the text and the listener.